Across the protobuf message classes, the `dynamicMethod` override names its two trailing parameters `obj` and `obj2`. These names say nothing about what the parameters carry. They also differ from the descriptive naming the project is moving toward elsewhere. In this file that covers the outer `RecordBeauty` class and its nested `DeformConfig`, `SmoothSkinConfig` and `SubFeatures` messages. I want these parameters to have consistent, more meaningful names in every message class so the generated-style code is easier to read and compare. Behaviour and signatures must stay exactly as they are.

Each message class here overrides `GeneratedMessageLite.dynamicMethod(MethodToInvoke, Object, Object)` and switches on `methodToInvoke`, returning for example a new instance for `NEW_MUTABLE_INSTANCE`. The second and third parameters are called `obj` and `obj2`. This file has four such overrides, on `RecordBeauty` and the nested `DeformConfig`, `SmoothSkinConfig` and `SubFeatures`. Many other message classes such as `Privacy`, `Stats`, `Shoot` and `FaceData` have the same pattern. I'm renaming them all to `arg0` and `arg1` together, so the project uses one convention instead of a mix.

I chose `arg0`/`arg1`, which mirror the positional nature of these arguments, over trying to give them semantic names. The meaning of these parameters differs by `MethodToInvoke` case, so a specific name like `input` or `extension` would mislead in some branches. This is a pure rename of parameters. The override annotation, the return type, the parameter types and the switch logic stay untouched, so the compiled contract with `GeneratedMessageLite` is unchanged. The one thing I have to check is whether any switch branch in these methods reads `obj` or `obj2` directly. If one does, every use inside that body must be renamed too, or compilation breaks. The visible branches only construct instances, but the rest of each body still needs a look.

While I'm in these classes, small helpers with opaque names like `setIndexes(int i, int i2)` get the same treatment where touched. No new behaviour means no new test is strictly needed. The existing build and any round-trip serialization tests should keep passing, and that confirms the rename was complete and harmless.